The share path view misbehaves when reused. If a second SVG is set after a first one, it keeps the old scaling, so the new drawing is sized wrongly. After the view is resized, the cached background and matrix still match the old dimensions. Once a reveal animation finishes, its timer keeps ticking in the background, and a later animation may never start. Decoding the colored texture also leaks the file stream. The view should render each SVG correctly at its current size, restart animations reliably and not leak resources.

Right now `setSvgEntity` builds `scaleMatrix` only when it is null. The comment even states that a matrix built for an earlier SVG is kept, so any later SVG is scaled with stale bounds. In `onSizeChanged` I recompute `viewWidth` and `viewHeight` but leave `scaleMatrix` and `cacheBitmap` alone, so both still carry the previous size. The fix is to null them out there. In `setSvgEntity` I null the matrix and always call `initScaleMatrix`. I prefer that over adding an "is this the same SVG" check, because rebuilding the matrix is cheap and can't go stale. The drawing code probably rebuilds a null `cacheBitmap` lazily, but I still need to confirm that.

The animation starts an `Observable.interval` only when `subscription` is null. When the reveal ends, the tick handler just sets `animating = false` and never disposes the subscription. So the interval keeps firing, and because the field is never null again, a new animation won't subscribe. I dispose the subscription and null it at the point the animation ends. I also widen the start guard to accept a disposed subscription, in case some other path disposes it without clearing the field.

The texture decode opens a `FileInputStream` and never closes it. Switching to try-with-resources closes it on both the success path and the exception path, and the existing catch still logs the failure.

Tests should check three things. Setting two SVGs with different bounds gives different matrices. Resizing the view clears the cache. After one full reveal, a second animation actually runs and the first subscription is disposed.